The checkout screen should never keep showing a delivery address that no longer exists. Take this path: the user picks a second, non-default address on checkout and comes back, so the checkout reloads with that address. Then they open the address list again, edit the picked address and delete it. When they return to checkout, it should show the default address again. Today no test walks this path, so a regression here would go unnoticed. I want a test that covers it end to end in the confirm-order tests.

The confirm-order tests already drive a full checkout from a fast-add. They log in, add an item through `busi/cartdetail/fastadd`, launch `ConfirmOrderActivity` with the `fastadd` extra and wait for `tv_user_name` to show the default contact, 张经理. Choosing an address works by clicking `rl_user_address_chose`, picking up the started `AddressListActivity` with `next`, and clicking a row. What the tests lack is a way to return to the checkout. In Robolectric, finishing or leaving the list does not bring `ConfirmOrderActivity` back through `onResume`. Yet `onResume` is probably where the checkout reloads and reconciles its address, and that behaviour is the point of the test.

So I need a small helper that brings an activity back to the front: `onPause` followed by `onResume`, then `waitForAnswers()` so the reload's API replies land. I plan to drive those two callbacks through `InstrumentationRegistry.getInstrumentation()`. `launch` seems to hand back the activity rather than a controller, and the instrumentation calls work on any activity instance, including one obtained through `next`. That means adding the androidx `InstrumentationRegistry` import next to the support-library classes. The project probably has androidx test core for Robolectric already, but that still needs a look.

The scenario has to be set up so the deletion happens after a reload, not before the first pick lands. I add a second address, 李四, through `businessAddress/add`. I wait for the list to hold exactly 2 rows, pick row 1, return, and assert the name now reads 李四. That first return is the reload. Then I open the list a second time and wait for 2 rows again. I tap `item_edit_btn` on row 1 to reach `AddressManageActivity`, press `title_right_text`, confirm with "确定" in the dialog, and wait until the edit screen is finishing so the delete call has completed. Returning to the checkout must then show 张经理.

A few details matter. Row 1 is assumed to be the added address, with the default first. The count of 2 guards that assumption, because a stale or still-loading list would otherwise let the click hit the wrong row. The second `AddressListActivity` is left open, and I go straight back to the checkout. That matches what matters here: the checkout's own resume logic, whatever the list screen does on its way out.

The test should pin two things. After a reload, the picked address must still be shown and not reset to the default. After the picked address is deleted, the checkout must fall back to the default and not keep the stale 李四. Both assertions read `tv_user_name` only, which keeps the test independent of how the address line is formatted.